The visitor-registration tests for schools borrow their screen helpers (filling a field, reading text, adding a photo, submitting and expecting a toast) from the trade-industry fixture in the tehang package. A school form has nothing to do with second-hand trading, and the dependency makes the trade fixture the de facto home of generic UI helpers that many unrelated test suites lean on. These generic screen helpers should come from a shared, package-neutral place that any activity test can use. The trade-specific helpers should stay with the trade tests, and every test should still check what it checks today.

Today VisitorRegistrationAddActivityTest imports TradeFixture from the tehang package. It uses the static fill, submitExpecting and text helpers and calls TradeFixture.addPhoto on the ID-photo and on-site-photo views. None of these helpers has anything to do with trading. They drive views on any form. The trade suites (used phones, computers, cars, junk, jewelry, consignment) also use TradeFixture for things that really are trade-specific: submitAndFinish, latestRecord, chooseShown. The generic and the domain helpers are mixed in one class. That is why a school test reaches into tehang.

I want the generic screen helpers to live in a neutral Comm package as TestScreens: fill, submitExpecting, text and addPhoto. TradeFixture keeps only what concerns trade records. One option is to leave the helpers in TradeFixture and just re-export them. But that keeps the wrong dependency direction and the misleading name, so a real move is cleaner. Since call sites of addPhoto use the qualified form, the visitor test needs a plain import of TestScreens besides the static imports. Its TradeFixture import can go entirely, because nothing trade-specific is used there.

This isn't limited to one file. Every test that statically imports fill, submitExpecting or text from TradeFixture needs those imports pointed at TestScreens. Every TradeFixture.addPhoto call becomes TestScreens.addPhoto. The trade tests still keep their TradeFixture references for submitAndFinish and latestRecord. BriefurveyTest and other non-trade suites drop the TradeFixture import if nothing else there uses it, and I need to check each one. Whether TradeFixture's own internals call the moved helpers also still needs a look.

Behaviour must not change, so the existing assertions are the pin. For the visitor flow, a successful submission finishes the activity with the toast "数据提交成功". Submitting without an ID photo yields "请至少上传1张身份证照片". After adding one, the missing on-site photo yields "请至少上传1张现场照片". If all suites compile and these still pass, the move is correct.